The activity field `lastBallRuns` holds the primary key of the winning team's match-detail record. It does not hold a run count. The name misleads anyone who reads the result-dialog listeners or the innings-end logic. I want the field named for what it holds, across the activity and every listener, with no change in behaviour.

Right now `lastBallRuns` is set to 0 to mean "no winner chosen". WicketsRemainingClickListener and SuperOverClickListener assign `battingScore.getPkMatchDetId()` to it, and RunsRemainingClickListener and SuperOverBowlingTeamClickListener assign `bowlingScore.getPkMatchDetId()`. SubmitResultListener and SuperOverWinClickListener check it against 0 before passing it to `endMatchWithResult`. The innings-end code in the activity also sets it to 0 on a draw, or to a match-detail id otherwise. The name says "runs", but nothing in these places treats it as runs. That invites misuse.

A plain rename to `winnerMatchDetailId` is enough. Adding a getter or a separate winner object would be more churn than the need calls for. The field is public, so every writer and reader must change together. That covers the reset here in WinnerRadioCheckedListener, the "WIN ID" log lines, the InningsToggleListener reset, and the dialog setup resets in the activity. I still need a project-wide search for leftover references. The test is simple: the build compiles, and selecting a winner or ending a match gives the same result as before.